The render properties dialog no longer works against the newer VTK Java bindings. The render window's accumulation-buffer anti-aliasing frame count that its field reads and writes no longer exists there. The anti-aliasing setting should keep working so users can still tune render smoothness.

At present the dialog fills its anti-aliasing field, aaTF_, from panel_.GetRenderWindow().GetAAFrames(). On apply it writes the value back through SetAAFrames. It limits the field to 0 through 10, steps by 1, and then calls panel_.Render(). The newer VTK dropped the AA-frames mechanism on the render window, so these calls probably no longer compile. The replacement for anti-aliasing is the multisample count, GetMultiSamples and SetMultiSamples. It is also an int-valued render-window property, so it fits the existing IntTextField without further changes.

I am keeping the 0–10 range for now, though the meaning changes. Zero still means off, but an odd count like 3 may not map cleanly onto what the driver supports. That deserves a later look. Other call sites also need adjusting for the newer bindings; for example, GetNumberOfColors now needs an int cast in LookupTablePanel. A test should check that the dialog shows the window's current multisample count and that applying the dialog sets that count on the window.